The app-start run (StartApp) prints the final screen and saves a screenshot. When a dialog is open over that screen, we only get its text and no picture of it. The screenshot size also follows whatever screen the runner picks by default. I want every run to use a fixed phone-sized screen, and I want a PNG of any open dialog saved next to the activity's screenshot.

Right now StartApp drains the server and prints the final activity. If a dialog is showing, it prints that dialog's visible texts. After that it takes one screenshot of the activity's decor, named "start-" plus the activity's simple class name. A dialog has its own window, so the dialog never shows up in that PNG. The class also carries no device qualifiers, so the output size depends on Robolectric's defaults. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run is a fixed, realistic phone.

AppHarness is gaining a screenshot(View, DisplayMetrics, name) overload. For the dialog I'll pass it the dialog's decor view and the activity's display metrics, since a dialog has no Activity to take metrics from. I'll build the name once and save the dialog's shot under that name plus "-dialog", so the two files pair up. I'll also move the activity screenshot ahead of the dialog check so both get written in a predictable order. The harness's showingDialog now walks back through the shown dialogs to the last one still showing, which fits this well. To check it, run StartApp on a start screen that opens a dialog. Both PNGs should appear with matching names, each at its decor view's laid-out size, or the configured screen size when that width or height is zero.